The cache helper class, and some of the networking code around it, uses unclear local variable names: "rezult", which is a misspelling, "cone" for an HTTP connection, and "url1" for a redirect target. These names make the code harder to read, search and review. Anyone reading it has to stop and work out what each variable is. The goal is descriptive, correctly spelled names in these methods, with behaviour left exactly as it is. Callers must see no change in what is returned, cached or downloaded.

In the file cache class, `get` deserializes an object from the private files area into a local named `rezult`. It returns that value, or null on any exception. `exists` holds its boolean in another `rezult` and checks the cache directory. The background download task keeps its `HttpURLConnection` in `cone`. It opens the connection only when no local stream exists, returns null for any status other than HTTP_OK, and disconnects in the finally block. None of this is wrong. The names are just a misspelling and an unclear abbreviation, and they get in the way of anyone trying to follow the download and cleanup paths.

I'll rename `rezult` to `result` in both methods and `cone` to `connection` everywhere it is used in `doInBackground`, including the null check and `disconnect()` in the finally block. In the redirect-following class, `url1` becomes `nextUrl`, since it is the URL the loop is about to open after reading `Location`. I'm deliberately not touching anything else that looks odd. `exists` looks in a different directory than `put` writes to, and `get` swallows exceptions with only a generic log line. Changing either would change behaviour, and that belongs in its own change, not a rename.

The main risk is a missed occurrence, especially in the finally block where `cone` is checked and disconnected. The compiler will catch any reference left behind. Because these are all method locals, nothing public changes, and no callers need updating. Existing tests should pass unchanged. If any test exists, it should still pin down what these methods do now: `get` returns null for a missing file, and a non-200 response yields null.